The schedule-row reader in FuelListFragmentTest lives inside that test. FuelSyncTest keeps its own, weaker reader that only looks at the month and the first price. Both tests should check schedule rows the same way, with every visible price column.

FuelListFragmentTest has a private row(position) that reads the SCHEDULE list on its page. It builds the row view through the adapter and joins tvMonth with each visible price column, separated by " | ". FuelSyncTest has its own firstMonths(page, n), which joins only tvMonth and tvPrice1 for the first n rows. Its expected values therefore ignore the other price columns, and the two tests describe rows in different formats. I want one helper, so I am moving the row reader into Harness as a static row(page, position). The page becomes an explicit argument because Harness has no page field.

I am keeping the visibility check, because the diesel view hides a column and must come out as "Dec | 1114 (-5) | 1120 (-6)". Harness needs imports for View, ListView and TextView. FuelListFragmentTest switches to Harness.row(page, …). In FuelSyncTest I drop firstMonths and its now-unused ListView and TextView imports. Its 2013 sync test should then assert whole rows 0 and 2 with all three prices.